The profile screen has no way to change the user's bio. The view model can load a profile, page its videos and liked videos, upload a new photo, and follow or unfollow, but it cannot edit the bio text. Users should be able to save a new bio from their profile. The new text should appear on screen at once, without waiting for the server. The screen should see that a save is in progress. A second save tapped while one is still running should not send a duplicate request.

Today ProfileViewModel gets a userRepository (the drafts DataRepository) in its constructor but has no entry point that changes profile fields. The profile state lives in mutableProfileState. Request outcomes go out through errorState, messageState, mutableFollowState and eventLiveData, and the heavier work runs in small coroutine objects from app.profile3 such as LoadUserProfile and ReloadProfileVideos. A bio edit has nothing to call, and the repository is not yet built with a profile-update call. That wiring goes into the DI factory, which now passes profileUpdateCall alongside the API client, so the repository can expose updateProfile.

I'm adding updateBio(bio) to the view model. It copies the current user with the new bio and writes that copy into mutableProfileState before any network work starts. This way the screen reflects the edit immediately. The copy goes through ProfileUiState.copy with some extra arguments, and I still need to confirm that those arguments leave the other state fields as they were. Then it sets eventLiveData to a LoadingState and builds the request with ColorFilters.getUpdateRequest(bio). That helper's name is unclear for what it does, but it is what produces the update request. Finally it collects userRepository.updateProfile(request) with a BioUpdateCollector tied to this view model and the bio.

The existing loaders launch with viewModelScope.launch(ioDispatcher()) and call a coroutine object, and I could follow that pattern. But updateProfile hands back a Flow, so onEach plus launchIn(viewModelScope) is the more direct fit. It also keeps the collector's lifetime bound to the view model. eventLiveData is the channel the screen already observes for one-off results, so I reuse it for both the in-progress signal and the guard. If its value is already a LoadingState, updateBio returns without doing anything. That drops a double tap instead of racing two requests. Because eventLiveData.value is written directly, updateBio has to be called on the main thread.

Showing the bio before the server answers means a failed update leaves the screen showing text that was never saved. Whatever BioUpdateCollector does on error, whether it restores the old bio or only reports the failure, still needs a look. I also have to make sure the collector replaces the LoadingState when it finishes, success or error. If it doesn't, the guard would block every later edit. Since updateBio reads mutableProfileState.value.user, the profile should normally be loaded first. Otherwise the bio lands on the default, empty user.

Alongside this I'm tidying the class. The import block gets regrouped, the repository type gets a UserRepository alias, and ProfileListSync is imported under the clearer name LoadLikedVideosPrefetch for prefetchLikedVideos. The two prefetch functions move below loadProfile. The state fields move up near the functions that use them, which has no effect on initialization since only functions read them. The initial profile state switches to ProfileUiState() instead of spelling out every flag and an empty UserData, so I must check that the no-argument defaults match the old values. A short comment above the class explains that the constructor parameters keep the names the app.profile3 coroutines read them by.

A test should pin down several things. After updateBio the profile state holds the new bio before the repository emits anything, and eventLiveData holds a LoadingState. A second call made while that state is present sends no second request, so updateProfile is invoked only once. Once the flow completes, eventLiveData no longer blocks a fresh edit. It is also worth checking that the initial profileState matches what the screen expected before.